The view models that post paged results no longer build since `PageData` started holding a mutable list, while the requests still hand back plain read-only lists. Bill record pages in particular should keep reaching observers with the same page number and items as before.

In `BillRecordViewModel`, both loaders post the flow's result straight into `recordLiveData` as `PageData(page, it)`. `PageData` probably now wants a mutable list, so passing the read-only `List` no longer type-checks. The failure branches already pass `PageData(page, ArrayList())`, which is mutable, so they can stay as they are. Other view models need the same fix. `UserListViewModel`, `GiftWallViewModel`, `PKViewModel`, `TransferBranchViewModel` and others all build `PageData` from read-only lists.

I could cast with `as MutableList`, but that fails at runtime if the source list is truly immutable, and it shares the list with whatever produced it. Copying with `toMutableList()` gives each page its own list, so observers that append to it cannot touch the request's data. The cost is one copy per page, which is small. A test should check that a successful load posts the requested page with the same items in the same order. It should also check that a failed load still posts that page number with an empty list.